When a button on the main screen is held with repeat-on-push enabled and the touch gets cancelled (for example, because the user leaves the screen mid-press), the command keeps repeating to the robot indefinitely. A cancelled touch should end the held button just like lifting the finger does.

In RepeatListener, ACTION_DOWN sends the command once and starts a repeat chain when repeating is enabled. Only ACTION_UP stops that chain. A comment says this on purpose: cancel and other actions leave it running. So when the system cancels the gesture, which probably happens when the activity pauses while a finger is down, no ACTION_UP ever arrives and the repeat keeps firing. The fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP, so both run the same stop logic, and to drop that comment. I could stop the repeat from the activity's pause handling instead, but that would miss cancels from other causes. Handling it in the listener covers every cancel.

The existing test in CommandsTest should hold a button this way. It enables pref_repeat_send_on_push with a 100 ms period, touches button1 down and then cancels it, and pauses. It then idles the main looper for 500 ms. After that it turns off the stop-on-leave pref, cycles resume and pause, and presses imageButton5. The robot should receive exactly 0xA1, then the 0xFF stop, then 0x01. Any extra 0xA1 repeats would mean the cancel did not end the hold.